The parse-tree classes for expressions use a base type named ExpressionContext, but the grammar rule is called singleExpression, and the accessors already use that name (getSingleExpression, getSingleExpressions). Code that walks the tree therefore sees two names for one rule. The expression context type should be named SingleExpressionContext everywhere, so that type names, accessor names and the grammar all agree.

Today UnaryContext, RelationalContext, InfixChainContext, UnaryExprContext and the other labelled alternatives extend ExpressionContext. Their constructors take an ExpressionContext and hand it to copyFrom. Their operand getters call getRuleContext or getRuleContexts with ExpressionContext.class. Nodes outside the expression rule such as PrefixContext, PropertyExpressionAssignmentContext and ExportDefaultDeclarationContext also return ExpressionContext from getOperand and getSingleExpression. The type name is the only thing out of line with the grammar. The token lookups, such as getToken(117, 0) in UnaryContext and tokens 34–37 in RelationalContext, do not need to change.

I could keep ExpressionContext and add a SingleExpressionContext subclass or alias beside it. But getRuleContext finds children by class, so operand lookups would probably start returning null for nodes built as the other type. A clean rename through every reference is safer. That means the base class itself, each alternative's extends clause, constructor parameter, return types and class literals, and the Javadoc that describes these classes as alternatives of the rule. The parser that builds these nodes and the visitor and listener interfaces probably refer to the old name too and still need a look. The same goes for any hand-written visitors.

A test should parse a unary, a relational and an infix-chain expression. It should check that getOperand and getSingleExpression return the same SingleExpressionContext child, and that RelationalContext.getOperands keeps source order. It should also check that a missing operand still gives null.